The guest list screen shows one row too many. A booking with max_members 3 offers four guest rows, labelled 1 to 4. A user can therefore enter more guests than the booking allows, and the screen disagrees with the booking's own limit. The screen should show exactly max_members rows, and saving should read only those rows.

Right now the rows are built with an inclusive range, 0..max_members. For max_members 3 that gives indices 0 to 3, which is four rows. The comment above that code even spells out the four rows, as if that were intended. In the save handler, the loop that reads first_name, last_name and birth_date from each child of guest_list uses the same inclusive range. That keeps the save loop in step with the rows, but it also means the extra row gets read and probably submitted. The fix is an exclusive range, 0 until max_members, in both places, with both comments updated to match.

Both loops have to change together. If only the inflation changed, the save loop would call getChildAt(max_members) on a missing child and crash on a null. Changing only the save loop would leave a visible row that is never read. When max_members is null, nothing is built and save still sends booking.members unchanged. A max_members of 0 now builds no rows. A test should check that the child count of guest_list equals max_members, and that saving with all rows filled causes no out-of-range access.